When the track info for a playlist item is requested, Audio603964 hands the work to four helper classes whose names are just numbers ($16 to $19). Nothing in those names says what each one does, so this code path is hard to read and maintain. Each helper should get a name that describes its role, and what the user sees must stay exactly the same.

Today the track-info case picks one of four paths. For a live stream with a new URL it stores the item in trackInfoItem and starts a StreamInfoTask with a $16 result listener. For an asset file it builds a $17 TrackInfoListener. If the asset cannot be opened, it clears infoTask and trackInfoItem and posts a $18 runnable, which shows the dialog with only the item's title and description. With no item at all it posts $19, which shows a toast. The numbered names hide these roles, so I'm renaming them to Audio603964StreamInfoListener, Audio603964FileTrackInfoListener, Audio603964FallbackTrackInfoRunnable and Audio603964TrackInfoFailureToast.

I could fold them into anonymous inner classes, but keeping them as separate classes with their outer and item fields keeps the behaviour identical and the change small. The stream listener must keep its contract. onResult calls showStreamInfo, and onError sets lastBadUrl only for ERROR_NO_STATUS or ERROR_UNREACHABLE. I still need to check that this matches the old $16, and to search the project for any other references to the old names. Tests should pin down each path. A stream error with one of those two statuses records the URL and any other status does not. An unopenable asset still shows the fallback dialog, and a missing item still posts the failure toast.